When RSA encryption or decryption fails, the CryptUtil helpers hand back the input bytes unchanged. Callers cannot distinguish failure from success and may treat plaintext as ciphertext, or ciphertext as plaintext. Failure should be clearly signalled to callers instead.

Today both RSA helpers in CryptUtil wrap the Cipher work in a try block. The catch only prints the exception with System.out.print, and then the method returns its own argument: srcBytes for encryption and decodeBytes for decryption. A caller that checks nothing gets a byte array whether or not the operation worked. An encryption failure can therefore send unencrypted data onward as if it were encrypted. I'll return null on failure instead and update both Javadoc comments to say so. I considered throwing a checked exception, which would be more explicit. But it changes the method signatures and breaks every caller's compile. Null keeps the signatures and still makes failure visible.

The catch-and-print behaviour stays as it is. Every caller of these two methods, probably elsewhere in the project, now needs a null check before using the result. Some likely pass the result straight into Base64 or string conversion and would otherwise hit a NullPointerException. Tests should use an invalid key or corrupted ciphertext and assert that the result is null, not the input. A valid round trip should still recover the original bytes.